Invoking a container method from JavaScript through the shell's "invokeContainerMethod" action has no test covering the case where the request carries no parameters. We want coverage confirming that such a call still runs and reports success back to the web view.

The existing test calls AdfmfContainerUtilities.invokeContainerMethod directly with an empty Object array, so it never goes through ADFMobileShell.execute. In the JavaScript path the request arrives as a JSONArray whose third element holds the options: "success", "classname" and "method". When no parameters are supplied, the shell probably has to treat the missing entry as an empty argument list rather than fail. I want a test that starts the container, fetches the "home" activity and sets it as the shell's context. It then executes the action with leading nulls and an options object lacking any parameter key, aimed at AdfmfContainerUtilitiesHandler's getDocumentRoot.

The thing to pin down is the callback. The test waits with ContainerStarter.waitFor until the web view's last evaluated JavaScript starts with "{done(", which shows the success callback fired. Whether execute copes with the absent key today still needs checking. If it does not, the shell's parameter parsing needs a fix alongside this test.